The Android geofence wiring in VicinityUpdatesModuleOnAndroid imports RemoteConfig and RemoteConfigRepo from packages that no longer match where those types live. Other modules have moved to the consolidated locations. This file should resolve against the same types so the project compiles consistently.

VicinityUpdatesModuleOnAndroid builds geofenceConfigStreamProvider from a RemoteConfigRepo and the RemoteConfig model. Today it pulls them from configmodel.RemoteConfig and remoteconfig.RemoteConfigRepo. The same repository type is referenced elsewhere under several different packages: wl0, remoteconfig, config and repositories. Those call sites are being pointed at analytics3.RemoteConfigRepo. If this file keeps the old imports, it would probably fail to compile, or it would bind to a different type than the one the rest of the graph provides. The RemoteConfig entity belongs with the shared driverapp entities, under in.porter.driverapp.shared.entities.remoteconfig.

The fix is to retarget the two imports only. I don't want to add typealiases or keep the old packages around as shims, because that would leave two names for one type. The function bodies should need no edits as long as the relocated types keep the same members. I still need to check that the fields used to build GeofenceRemoteConfig exist on the moved RemoteConfig. A successful build of the module is the main check, along with an existing test that the geofence config stream still emits distinct values.